The preview dialog for a just-recorded video or screenshot is meant to fill the whole screen with no frame. Today it comes up shrunk to the size of its content instead. It should cover the full screen so the preview shows at full size.

PreviewDialog's constructor gives the window a transparent background and then calls getWindow().setLayout with MATCH_PARENT for both width and height. Only after that does it inflate layout_preview_video_recorded, bind ButterKnife and call setContentView. The comment next to it says the goal is for the layout to fill the screen. My understanding is that setContentView on a floating dialog window sets the window's layout params to wrap the content. That would overwrite the earlier MATCH_PARENT, and the dialog would end up only as large as its content.

The fix is to call setLayout after setContentView, with a comment explaining why the order matters. Switching to a non-floating theme would also work, but that touches styles and probably more than this one dialog. The background and binding order stay as they are, and the mode switch still runs after binding. A test should show the dialog and assert that the window's attributes report MATCH_PARENT for width and height.